The share-menu callbacks switch on bare integers such as 6, 7, 10, 11, 12, 13 and 14 to decide between forwarding, storing, reporting, setting as best, deleting, editing and sharing to a space. No one can tell which number means which menu entry without digging, and the same numbers are repeated across several screens and helpers. The goal is for every place that reacts to a menu choice to refer to the entries by readable names that all agree with the menu definitions. Behaviour must not change.

In the timechine activity, the callback passed to ShareUtils.openSharePlat first checks whether the tag is 13 or a share platform and sends those to TCUtils.doFroward. Every other tag goes to a switch: 7 toggles the stored flag and calls ShareUtils.onStore, 6 reports, 14 sends the set-best request, 11 opens the delete confirmation, 12 opens PublishShowActivity for editing, and 10 opens ShareToSpaceDialog. Those numbers only mean something because of the menu that ShareMenuBean.genShareMenu builds. BaseContentDetailActivity, AnswerUtils and TCUtils.doFroward repeat the same literals, and the only record of their meaning is a scattered comment like "13：复制链接".

I am going to use named constants on ShareMenuBean, such as PLATFORM_COPY_URL, PLATFORM_STORE, PLATFORM_REPORT, PLATFORM_SET_BEST, PLATFORM_DEL_CONTENT, PLATFORM_EDIT_CONTENT and PLATFORM_SPACE, and reference them from every call site. I chose ShareMenuBean over a local set of constants or an enum. It is the class that builds the menu, so keeping the tags next to the definition keeps them in step. An enum would force the callback signature and ShareUtils.isSharePlatform to change. The constants need to be compile-time int values so they still work as switch case labels, and each value has to match what genShareMenu actually emits. I still need to confirm those values against the menu builder.

The four callers above have to change together, and TCUtils needs the new import. A test should pin down that each constant equals the tag genShareMenu assigns to its entry. It should also check that copy-link still skips the install check in doFroward, since only the literals change and the branching should stay identical.